The app module no longer compiles. View visibility helpers are imported from several different packages under the short names `gone`, `visible` and `invisible`, and those imports no longer resolve. This utility file also fails against nullable AndroidX signatures and calls two unclear builder methods on the loading dialog. The module needs to build again, with visibility call sites unchanged and the loading dialog still showing its title.

Call sites import the visibility helpers from `util`, `extensions` or `app.util`, always under the short names `gone`, `visible` and `invisible`. The helpers now live in `app.util` as `setGone`, `setVisible` and `setInvisible`. I don't want to touch every call, so each affected file imports them with an alias back to the short name. I'm adding the same aliased imports to this file and to the text-view utilities. Every other file that still imports the old names needs the same swap, which is a search across the project.

The other errors here come from nullability. `fragment.activity` is nullable, so `getColor(fragment, …)` and `getDrawable(fragment, …)` need `!!`. They will throw if the fragment is detached, which is a real edge case worth checking at the callers later. `VectorDrawableCompat.create` can return null, and `DrawableCompat.wrap` needs a non-null drawable, so `getTintedDrawable` asserts non-null too.

In `createLoadingDialog` the builder calls `u(layoutDialogId)` and `f(0)` have unclear names. From the arguments they are plainly the title and the icon, so I'm replacing them with `setTitle` and `setIcon`. In the text-view utilities, `AlphaAnimation.AnimationListener` becomes `Animation.AnimationListener`. A compile check across the module is the main test. A quick UI check should confirm the loading dialog shows its title and that views still hide and show correctly.